When a live room's cover has not been fetched yet, for example because the first fetch found nothing on the server, sharing the room produces a poster without the cover image. It should show the current cover even when the cover only arrives at share time, because a poster without its cover looks broken and is what users pass around.

Right now loadCoverBitmap starts a background thread that synchronously fetches the cover through Glide and stores it in coverBitmap. It then immediately checks coverBitmap and sets it on ivPoster. That check runs before the thread has done anything, so it only ever sees whatever an earlier fetch left behind. If the fetch that ran when the room loaded came back empty, the poster that is rendered off screen for sharing has no cover. There is also no visibility guarantee, because the field is written on one thread and read on another.

My fix is to keep the thread and, only when ivPoster is non-null (the poster is about to be drawn), join it before reading coverBitmap. I am also making the field volatile. A null ivPoster keeps today's fire-and-forget prefetch, so I have to check that existing callers pass null in that case. Blocking the main thread on join is acceptable here because poster rendering already runs on the main thread behind the loading dialog. InterruptedException is only logged.

The test should serve no cover when the room loads, then put a green PNG in place and click share. It should then check that the poster pixel at the cover's position is green.